The message list's scroll call goes by the unclear name `m`, and the keyboard actions reach the fragment's root through an unclear `pa()`. Readers of the input and keyboard code can't tell what these do. Give them descriptive, standard names, keeping behaviour unchanged.

In InputConflictView, both branches of the keyboard-visibility handling call `recyclerView.m(getItemCount() - 1)` to bring the last message into view. That is when focusing the edit text and showing the send button, and when clearing focus and showing the media buttons. The name `m` says nothing about that. I'll rename the method on MsgRecyclerView to `scrollToMessage` and update every caller. That covers this class and the keyboard lift and reset actions, which also swap `fragment.pa()` for the standard `fragment.view`. Other callers probably exist and still need a look so nothing is left calling `m`.

This is a rename only. The argument is still `itemCount - 1`, so an empty list still passes -1, as the comments in the actions note. I'm not changing that here. A test should check that showing or hiding the keyboard still scrolls to the last item, and that the actions still do nothing while the fragment's view is null.